The context class for the SAVEPOINT rule is called ArrayInitContext2, which says nothing about what it represents and sits oddly among the other statement contexts. I want it to carry a name that matches the savepoint statement, so the visitor code reads plainly and is easy to maintain.

The visitor handles savepoint statements through visitSavepointStmtContext, which forwards to visitSavepoint, and that method throws UnsupportedStatement with "SAVEPOINT". Both methods take an ArrayInitContext2 parameter. The name is unclear. The class's own doc says it is rule index 30 and that its token 129 is separate from ClassDeclContext's 133. Neighbouring contexts such as RollbackStmtContext and SelectStmtContext follow the rule-name-plus-Context pattern, and the visitor method name already expects SavepointStmtContext. I am renaming the class itself rather than adding a subclass or alias, so that only one type for this rule remains.

The class definition and its constructor move to the new name. In this visitor the import and both signatures follow, and behaviour stays exactly the same. The base visitor's declaration of visitSavepointStmtContext, and any parser code that creates this context, still needs a look so the @Override keeps matching. The same goes for any other references to the old name. A test should check that a SAVEPOINT statement still reaches visitSavepoint and is still reported as an unsupported "SAVEPOINT" statement.